The sticker panel that opens from the keyboard's sticker icon does not work because StickersScreen has drifted from the code around it. It imports StickerCategory from a package that no longer holds it. It calls pager and list methods by short names that mean nothing. It uses binding ids the layout no longer has, and it overrides view-model callbacks under old names. The screen must build and behave again. Opening the panel should show the category tabs and land on the default category's page. Tapping a tab or swiping should show that category's stickers. The search, selection and type-chooser states should switch the right views.

StickersScreen holds a ViewPager of category pages, a second pager for search results, and a RecyclerView of category tabs. Its references no longer match their targets. StickerCategory is imported from model instead of category. Page views are checked against a plain BaseStickerView, but the page class in com.ixtebex.stickers.common is now StickerCategoryPage and is generic. Other calls use unclear names: b and c on the page listener, K on the pager, G and b for listener wiring, and A1 and r1 on the tab list. The binding fields, such as stickerContainer, stickerSearchContainer, btnDelete and biSelection, do not match the generated binding either. The view-model callback is still overridden as scrollToCategory.

I'll keep the behaviour and fix the names to what exists now. I'll import StickerCategory from category and alias StickerCategoryPage as BaseStickerView, the same way the page view elsewhere already does. That keeps the body readable. Each instance check becomes BaseStickerView<*, *>, because an `is` check on a generic type needs star projections. The short calls map to real APIs. On the listener they become onPageScrollStateChanged and onPageSelected. On the pager they become setCurrentItem(position, smooth), removeOnPageChangeListener and addOnPageChangeListener. On the tab list they become smoothScrollToPosition and scrollToPosition. I'll remove the page listener before adding it, so binding twice never leaves two copies. The override becomes onCategorySelected, and getCategories() becomes the categories property.

The binding ids need the most care. The main pager becomes primaryPager and the search pager becomes secondaryPager. The delete button becomes confirmButton and the type chooser becomes typeChooser. The powered-by image becomes previewImage and the store icon becomes closeImage. The tab icons become customTab, stickerTab and gifTab. The four top bars map to contentContainer, pagerContainer, listContainer and bottomContainer. I still need to check each of these against the layout, because a wrong pairing shows the wrong bar in some state. The type-chooser and selection branches set secondaryPager to GONE twice, and that repetition does no harm.

There is one logic point. Both calls to setCategories store their result in a flag named for "same adapter" and reload nearby pages when the flag is false. The comment says pages reload only when setCategories reports a change. So setCategories probably returns true when the categories changed, and I'll negate the result in both places so the names match. Without that, nearby pages would reload when nothing changed and stay stale when something did. I'll confirm that return meaning on the pager adapter.

Edge cases stay as they are. findViewWithTag returns null for pages the pager has not created, so only existing pages reload. The pager moves only when its current item differs from the target. The smooth flag is true only for SmoothScrollToPosition, and ScrollToStart scrolls the tab list to 0. The powered-by image shows only when the category is powered by Stickify and the orientation is not landscape. oldPagerIndex is still read before setCategories runs, so pages around the old position can reload.

Other code has to line up with this. The page views, the view model's renamed methods, and the controller that inflates the screen and calls bindViewModel and open all need to agree. A Robolectric test should open the panel and check three things. There should be five tabs, the pager should start on item 4, and that page's grid should hold three stickers. Tapping tab 3 should move the pager to item 3. Swiping should update the selected tab, and the search state should show the secondary pager.